The Pelno Vel detail dialog cannot be closed by tapping the card image behind its content, because the dialog code has no reference to that image. Tapping the card should close the dialog, which users expect and currently cannot do.

The abstract binding for this dialog stores the divider, recycler view and title as fields. Its constructor also receives an `image` view, but it does not keep it. The dialog fragment therefore has nothing through the binding to attach a click listener to, so a tap on the card does nothing. I could look the view up by id inside the fragment. Exposing it as a final, @NonNull field next to the others is more consistent and keeps the view lookup in one place.

I will name the field after the layout id `bg` rather than after the parameter, because the fragment reads from the layout's point of view. The parameter is named `image`, and that mismatch is unclear, so the field's doc comment should say which view it is. Because the field is @NonNull, I still need to check that the concrete subclass always passes a real view into the constructor.

The fragment then needs a click listener on this view that dismisses the dialog. A test should confirm that the field refers to the card image, and that tapping it dismisses the dialog while taps on the list items do not.